The shared asset singleton is reached through Assets.get(), a name that does not say it returns the single shared instance. It should be reached through a clearer accessor name in every UI widget, including CommentRow. This keeps call sites readable and consistent across the codebase.

Right now CommentRow's constructor pulls baseTexture, labelFont and textFont from Assets.get() to build its background Image, the username and date TextLabels, and the text Label. The same accessor is used in HighscoreList, IconButton, the score panels, SliderWidget and the dialogs. I am renaming the accessor to getInstance() so each call site reads as a singleton lookup. That means every caller has to move over together, or the build breaks. I am not caching the instance in a field inside each widget. A field would add per-class state just to avoid one call, and the rename keeps each site a one-line swap.

In CommentRow nothing else changes. The colour stays Assets.normalBackground, which is still a static and not reached through the instance. The positions 5,8 and 5,26 stay the same, and so does the "NA" placeholder. A few other call sites also move to Units.alignText, and that probably deserves its own look. The check is simply that the project compiles with no get() callers left and that the rows render as before.